Today only screens that extend the title-screen subclass can name a content layout and get a coloured title background behind it. Screens built directly on the base activity have to set up their own layout. Every screen also finishes on the local clean-activity broadcast, with no way to opt out. Some screens need to stay open through that broadcast, colour their title with a plain colour value rather than a resource, and report analytics events through the activity. Title handling, the opt-out, the colour and event reporting should all be available to every screen through the base activity.

Right now BaseActivity's onCreate reads the analytics flags and builds an intent filter for CLEAN_ACTIVITY. It always registers cleanActivityReceiver with the LocalBroadcastManager, then adds the locale action to the same filter for the system registration. onDestroy unregisters cleanActivityReceiver whenever it is non-null, which is always. All layout work lives in BaseTitleActivity. Its onCreate sets base_title_activity, sizes and colours the title background from getTitleBarHeight and getBackgroundColorId, and inflates getLayoutId into base_title_content. Each of those methods falls through a chain of alternative names, so whichever one a subclass overrides wins. A screen extending BaseActivity directly gets none of this.

I'm moving that logic into BaseActivity as a private initContentView, called right after super.onCreate. The method chains move with it. I could copy the code into the screens that need it, but the fall-through chain only works when one class owns all of its forms. Keeping a second copy would let the two drift apart. After the move, BaseTitleActivity keeps an override of hasTitleBar that returns true, so its screens still always get the title background. BaseActivity's default hasTitleBar is true only when a colour has been set or getTitleBarHeight is positive. Otherwise initContentView just sets the plain layout. If getLayoutId is 0, it does nothing and the screen sets its own content.

The colour needs a field, customTitleColor, which stays null until setCustomTitleColor is called. When it is set, it takes precedence over getBackgroundColorId. setBackgroundColor is used for the colour value and setBackgroundResource for the resource id. initContentView reads the field during onCreate, so the colour has to be set before then. I'll document that on the setter. I'm also adding getTitleBarStyle returning 0 as a hook that subclasses can override, and reportEvent, which just forwards to sendTrackerEvent.

For the broadcast, a protected isRegisterBroadcast that defaults to true gates both the local registration in onCreate and the unregistration in onDestroy. The two calls must agree. If an override gave different answers at create and destroy time, unregistering would miss the receiver or hit an unregistered one. So overrides should return a constant. The filter still gets the locale action added afterwards, and localeChangedReceiver handling in onDestroy stays the same. Opting out only affects the local CLEAN_ACTIVITY path.

There is a behaviour shift for BaseTitleActivity subclasses that return 0 from getLayoutId. They used to get base_title_activity set anyway. Now initContentView returns early and sets nothing. That is probably harmless, because such screens set their own content, but I need to check each subclass. The layout is also now set before the analytics and receiver setup rather than after it. The layout hooks run from onCreate inside super, so subclass overrides must not depend on state that the subclass sets later in its own onCreate.

Tests should cover several cases:
- A screen with layout id 0 is left with no content set by the base class.
- A screen with a layout but no height or colour gets exactly that layout.
- A positive height resizes base_title_background.
- A colour set before onCreate beats a background resource id.
- A BaseTitleActivity subclass still gets the title background with neither height nor colour.
- A screen returning false from isRegisterBroadcast stays open when CLEAN_ACTIVITY is sent and is destroyed without error.
- reportEvent reaches sendTrackerEvent with the same arguments.